The emoji grid matches the four built-in emojis (tarot, one number, three numbers, dice) on the wrong field, so they probably miss their bundled drawables. Other emojis probably load the wrong picture. The grid should show the bundled art for those four and each other emoji's still image.

Right now the grid adapter switches on emoji.id to pick a bundled drawable for "GIF_TAROT", "GIF_1Number", "GIF_3Numbers" and "GIF_Dice". Everything else goes to ImageLoading.loadImage with emoji.iconUrl. For the type held in emotionNames, those codes probably live in name, not id. The still picture for a grid cell probably lives in staticUrl. So the built-ins fall through to a network load, and the other emojis get the wrong URL. I want to switch on emoji.name and load emoji.staticUrl. I don't want to remap the model so that id carries the code. The seat emoji adapter uses its own item type, where id does hold the code and iconUrl the picture. I'll leave that type alone, though I still want to check it. loadImage accepts a nullable URL, so an emoji with no staticUrl still goes through the loader. What the cell then shows still needs a look. A test should check two things. An item named "GIF_Dice" gets gif_dice_06. An item with any other name requests its staticUrl.